The profile tests pick entries in the self-tab menu by hard-coded index. The settings entry is opened through position 4, and the advice entry through position 1 with an id of 2. Any reordering or insertion in the menu breaks these tests, or sends them to the wrong screen. The tests should pick menu entries by their visible label, such as "设置" and "建言", the way a user would.

Right now the settings test builds a view with menu.getAdapter().getView(4, null, menu) and calls performItemClick with position 4. The advice test waits on a freshly built adapter view at position 1 for the badge text "1", then clicks position 1 with id 2. These inflated views are detached copies, not the rows the ListView actually shows. The indices encode the menu layout, which is fragile. I switch both to Backend.tap with the label, the same text-based helper the other job tests are moving to for popups, catalogue dialogs and context menus. I'd rather not keep an index and assert its label first, since that still breaks when order changes.

For the badge wait I check the laid-out child, menu.getChildAt(1), but only after menu.getChildCount() > 1. Otherwise the wait could index a row that hasn't been laid out yet. That still ties the badge check to the second row, which I accept for now. The tests should prove that tapping "设置" opens UserSettingActivity with the profile's name and phone, and that tapping "建言" opens MyAdviceActivity.